In the manual entry form, text typed into one field shows up in other fields once the list scrolls and rows are reused. Edits can also end up saved under the wrong field. Each row should show and update only its own field's value, so the entered data stays correct.

Right now `EntryViewHolder.bind` sets the hint and input type and then adds a fresh `EntryTextWatcher(index)` on every bind. It never removes the previous watcher and never sets the text. When RecyclerView reuses a holder for another position, the EditText keeps the old position's text. It also keeps every watcher it was given before, so one keystroke writes into several indices of `values`. I fix this by keeping the current watcher in a field of the holder. On bind I remove that old watcher first, then set the text from `values[index]`, then attach a new watcher for the current index. The order matters: if the old watcher were still attached when I call `setText`, it would write the restored text back into the previous position.

I could build a single watcher per holder and just change its index, but swapping the whole watcher keeps `EntryTextWatcher` as it is. `values` must be sized to match `manualEntryFields` and start out with usable text, which I probably need to check where the adapter is created. A test should fill in one field, scroll so its row gets reused, and confirm the other fields stay empty and `values` changes only at the edited index.